Our injection factories implement an opaque `gs.d_2` interface and null-check results through `gs.f_2.e`. These unclear names make the factory code hard to read and out of step with the standard injection types. Each factory should use the standard injection framework types instead.

Today `ArticleRepositoryFactory` implements `d_2<PageSource>`. Its static `provideArticleRepository` wraps the result of `provideDefaultPrinoTiaRepository` in `f_2.e` before returning it. The names `d_2` and `f_2` say nothing about their role. The same pattern runs through many sibling factories, and some of them also take `ws.b_2` providers. Renaming only this file would leave mixed vocabularies, so I am switching every factory to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

The call stays `Preconditions.e`, since that method name is what the other factories use too. The class stays abstract, and the signature of its static method does not change, so callers should compile as before. Things that still need a look:
- whether anything else still refers to the `gs` types;
- whether the build resolves these dagger classes.

A test should pin down two things: that `provideArticleRepository` returns exactly the module's repository, and that the null-check still applies.